The enum step helpers, such as MeterType.advancedBy, cast getEntries() to collections.Countable and enums.EntryList. These are project-specific types, and the entries list the runtime actually returns is probably not one of them. The helpers should read the size and fetch the wrapped entry from the real entries type, so stepping works and wraps both ways.

Today advancedBy adds steps to ordinal(). It casts getEntries() to Countable to call getSize() and casts it to EntryList to call get(). The wrap arithmetic takes index % size and then, through the bit mask, adds size back when the remainder is negative. That arithmetic is fine. The likely problem is the two casts: getEntries() returns an EnumEntries, which is probably backed by kotlin.collections.AbstractList, so casting to the project's own interfaces would fail at runtime. I'll cast to kotlin.collections.AbstractCollection for getSize() and AbstractList for get(). I'll leave the modulo logic untouched, and I'll also leave the explicit getSize() call rather than switching to List.size(), to keep the change small.

The same casts appear in CurveType, Difficulty and ChorusProgramType, and probably in further enums, so all of them need the same import swap. Tests should pin the comment's examples: TwelveEight.advancedBy(1) gives OneFour, and OneFour.advancedBy(-1) gives TwelveEight. They should also cover a step of exactly size and large negative steps.